The enrolled/praised members avatar strip never shows its "more" button. When there are more members than the display limit, users have no way to open the full enrollment list. The adapter also holds its Context in a static field, so instances share and leak it. Both should be fixed.

Right now `onBindViewHolder` always hides `holder.moreView`, even though `EnrollMoreClickListener` is attached to it. The "more" affordance is wired up but can never be reached. I want it visible only when `members.size() > maxCount` and only on the cell at `position == maxCount - 1`, which is the last slot of the capped strip. When there are exactly `maxCount` members or fewer, it stays gone. I haven't confirmed that `getItemCount` caps at `maxCount`, so I still need to check that the item count and this position condition agree.

The `static Context context` is set from every constructor. A second adapter overwrites the first one's context, and the static field keeps an Activity alive after it should be released. I'm making it an instance field. `EnrollMoreClickListener` reads `CommunityEnrollOrPraiseAdapter.context` statically, so it has to switch to `adapter.context`. I should also check for any other static readers. A test should bind members counts below, equal to and above `maxCount`, and assert that `moreView` is visible only in the last case and only at that position.